In the accounting entries screen, opening the items dialog for one entry and then for another shows the items of the first entry again. The view does not follow the row that is selected. Users checking imported entries month by month cannot trust what they see when they move between entries. Each entry should open its own items, whichever was opened before. The movement test should also cover this. Today every seeded entry carries the same amount, so a wrong dialog would still pass. Each entry needs a distinct value so the check actually catches a mix-up.

In LancamentoContabilFrame, before the items dialog opens, the repository's cached LancamentoContabil is checked against the selected numLancamento. The guard clears the cache with setLancamentoContabil(null) only when getNumeroLancamento() equals numLancamento. That is backwards. The cache is thrown away when it is already correct, and it is kept when it belongs to a different entry. So the second entry opened reuses the first entry's data. The fix is to negate the equality test, so the cache is dropped exactly when the numbers differ. I keep the existing null checks on the entry and on its number. The alternative of always clearing the cache would hide the bug, but it would discard a valid cache for no reason. The condition plainly means "clear if stale", so negating it matches that intent.

In SaldoTest the seed data writes 50.00 as both the debit on caixa and the credit on banco1 for every month. A stale dialog is therefore indistinguishable from a correct one. I make the value depend on the month: new BigDecimal(mes + "00.00") gives 100.00 for month 1 and 200.00 for month 2. Both items of an entry keep the same amount, so the entry still balances.

In movimentoDeLancamentosContabeis, after all competences are listed, I open 00000002 first and then 00000001. Going in that order means the second opening is exactly the stale-cache case. For each entry I select the row by number, click btnLancamentos, and read itensTable. I concatenate columns 3 and 4 of the first row, assuming one of the two holds the amount and the other is empty. That should equal the last digit of the number followed by "00.00". Then I close the dialog with btnFechar. I also update the Javadoc to say the items of each entry are checked.